The shared Robolectric test helpers launch "the next started activity" through `openNext`, which has an optional source and always hands back a plain Activity. Tests also tear down screens through `closeScreens`. The wanted helpers make every call name where the activity was started from and declare the activity type it expects. Tests across the suite should then read the same way and clean up through one shared mechanism.

Today `openNext(from: Activity? = null)` reads `nextStartedActivity` from either the given activity or, when nothing is passed, the application. It then builds that activity and registers its controller in a private `opened` list, which `closeScreens` tears down in reverse order. The null default hides where an activity came from. Calls like `openNext()` in the survey, profile and face tests quietly read the application's queue. The helper also returns only `Activity`, so callers who want a specific screen have to cast. I'm replacing it with `launchNext<T>(from)`, which takes the source explicitly (the application or an activity) and a type parameter. Home and the launched screens get registered through a shared `running(...)` wrapper, and `closeScreens` becomes `closeRunning`.

In this album test, the `@After` hook switches to `testing.closeRunning()`, and the viewer opened from the edit screen becomes `launchNext<Activity>(edit)`. The other test files and `openFromMe`/`openRow` need the same rename. The tests still have to show that each screen is torn down after every test, so nothing keeps observing the signed-in user into the next one.